On the wallet screen, the two tabs (income and withdrawals) can end up showing the wrong records. If the two tabs' lists are requested close together, for example when the user switches tabs before the first list has loaded, both replies are stored as the tab of the later request. The other tab is then wrong or empty. Both pages also share one list adapter, so one page can briefly show the other page's rows. Each reply should fill the tab it was requested for, and each page should always show its own list.

Right now `loadIncome(type)` records the type in `currentTab` and passes the shared `incomeCallback` to `requestIncomeList`. When a reply arrives, `incomeCallback` reads `currentTab` to decide whether it fills `incomeListFirst` or `incomeListSecond`. That field only knows the most recent request. If `loadIncome(0)` and then `loadIncome(1)` overlap, both replies are treated as type 1. The field comment already admits this. On top of that, a single `listAdapter` is attached to both `listViewLeft` and `listViewRight`. The page-change listener swaps the list inside that adapter and re-attaches it on every tab switch, so the two pages never have independent contents.

There are two causes, and I'll fix both. First, a reply needs to carry the type of its own request. The callback is a single field instance, so it can't know that on its own. I'll add a small factory that takes the type at request time and returns a `ResponseCallback<WalletBean>`. Its `onResponse` stores the type in a new `replyTab` field and then delegates to `incomeCallback`. `onFailure` just delegates. This keeps all the existing handling inside `incomeCallback` untouched: the null check, the empty-list toast and the error toast. The only change there is that the branch reads `replyTab` instead of `currentTab`. I prefer this to rewriting `incomeCallback` into a per-type class, because the diff stays small and the response logic stays in one place. Setting `replyTab` right before a synchronous delegate call is enough as long as responses are delivered on one thread, which is probably the case here. It's worth a quick check in the network layer.

Second, the right page gets its own adapter, `listAdapterRight`. I'll create it next to where the ListViews are set up and attach it to `listViewRight`. The page-change listener's tab-1 branch, the tab-1 branch of the callback, and the item-click lookup for withdrawal details then all use `listAdapterRight`. The left page keeps `listAdapter`. The comment in the listener that says one adapter serves both pages needs rewording, and the `currentTab` comment loses its note about overlapping replies.

`currentTab` is still assigned by `loadIncome` and still used elsewhere in the class. I'm not changing those uses here. The tab-0 branch of the callback sets the list but doesn't call `notifyDataSetChanged`, and I'm leaving that as it is. The tab-1 branch keeps its notify call, now on the right adapter.

Edge cases. A cached reply followed by a fresh one: `onResponse` may fire twice for the same request, and each call sets `replyTab` to the same captured type, so that is fine. A reply with a null income list still leaves both cached lists untouched. An empty list is still stored and still shows the toast. Failures pass straight through and don't touch `replyTab`. The balance request that runs alongside each load is unaffected.

A test should start on tab 0, trigger `loadIncome(1)` before the type-0 reply arrives, and then deliver the replies in both orders. Each time it should assert that `incomeListFirst` holds the type-0 data, `incomeListSecond` holds the type-1 data, and each ListView's adapter holds its own list. It should also check that tapping a row on the withdrawals page looks up the item from the right page's adapter, and that a null list or a failure reply doesn't overwrite either cached list.